Model classes such as MerchandiseDetailWithUserProperty do their null-parameter checks and equality comparisons through a project-local helper, app.util.collection.Intrinsics2. The rest of the codebase uses the standard Kotlin runtime intrinsics. The duplicate helper should no longer be used, so every class relies on one shared implementation. Behaviour must stay the same: the same parameters rejected when null, and the same equality results.

Right now the constructor of MerchandiseDetailWithUserProperty calls Intrinsics2.checkNotNullParameter on merchandiseDetail and userAddress, passing the names "merchandise" and "userAddress". Its equals method uses Intrinsics2.areEqual for the merchandise and userAddress fields and compares userPoint as an int. The same helper appears in RedeemedVelleRexMapper, LoginParams, BriveBexUiModel and Result, and Result also uses EnumIntrinsics. Keeping a private copy of these intrinsics means two implementations can drift apart, and the class cannot match the rest of the code that already calls kotlin.jvm.internal.Intrinsics. In this class the fix is to swap the import and the two-plus-two call sites over to kotlin.jvm.internal.Intrinsics.

I am not wrapping or subclassing Intrinsics2, because that keeps the duplicate alive. The argument names passed to checkNotNullParameter stay exactly as they are, because they probably end up in the exception message. The argument order also stays the same: merchandiseDetail, then the int, then userAddress. Other files change in the same way, so once none of them use Intrinsics2 any more, its remaining callers and whether it can be deleted still need a look. A test should pin down three things. Passing null for merchandise or userAddress still throws. Two instances with equal fields are equal. Instances that differ only in userPoint, or only in userAddress, are not equal.